The shared-workout chat item reaches the relative date formatter through a `RelativeDateFormatter.instance` accessor. Elsewhere in the chat code the formatter is called directly on `RelativeDateFormatter`, as in the PumpOne workout view holder. This call site should match, so the view holder builds against the formatter's current form and the status text and spoken description stay unchanged.

Today the shared-workout view holder builds `statusView.text` and `statusView.contentDescription` from `R.string.shared_on_` and a relative time. It gets that time by calling `RelativeDateFormatter.instance.formatRelative`, once with `dateTimeBuilder` and once with `dateTimeContentDescriptionBuilder`. The PumpOne workout view holder calls `RelativeDateFormatter.formatRelative` directly. So the formatter is probably an object with a member function now, and the `.instance` hop is a leftover. Adding an `instance` property back to the formatter would keep two ways to do the same thing, so I drop it at the call site instead.

The arguments, the string resource and the two builders stay exactly as they are. Only the receiver changes, so the visible text and the spoken text should be the same as before. Other callers that still use `.instance` need a search across the project. A test should check that the status text and its content description both still come out as "shared on" with the relative timestamp, each built with its own builder.